The time program model behind heating circuits and similar parts handles its feature as a generic request. Because of that it cannot say whether the schedule itself is switched on, and it sends edits and checks executability through generic calls, not through the schedule feature's own command. The heating circuit needs to know whether its time program is active. The model should follow the feature's schedule type, schedule and active state from each update. Saving an edited schedule should go through the feature's set-schedule command and report that command's outcome, so screens show what the device really runs.

Today FeatureScheduleModel keeps its feature as ObservableFeature<FeatureRequest>. All it can use is generic behaviour. loadFeatureValue calls loadValue. isCommandExecutable asks hasCommandStatus. Saving calls feature.setSchedule(schedule). The model holds a variant, a scheduleType defaulting to ScheduleType.Companion.getDEFAULT(), a schedule defaulting to Schedule.DEFAULT and a deviceTimeEnabled flag, but nothing about whether the schedule is active. HeatingCircuit2 needs that state and has nowhere to read it from. A generic request type is too broad to carry it. The feature behind these models is a schedule feature, so the fix starts by typing it that way.

I am changing the feature to ObservableFeature<ScheduleRequester>, in the field, in the constructor parameter and in the local copies inside loadFeatureValue, isCommandExecutable and the save path. isCommandExecutable then uses the schedule-specific isSetScheduleComplete(commandStatus). Saving uses buildSetScheduleCommand(this.schedule). That call yields an EverestCommandResult, which I map with toCommandExecutionStatus so the method keeps returning the same kind of Single as before. I considered keeping the generic type and casting where the active flag is needed. The dispatcher's case 7 casts the incoming event to ScheduleRequester, so that route was possible. But it would leave the model typed too loosely and push casts into every caller. Narrowing the type once is cleaner.

The new public boolean records the schedule's active state, with a doc comment saying HeatingCircuit2 reads it. It is filled in by case 7 of TcuEventDispatcher, which now casts its target to FeatureScheduleModel and its event to ScheduleRequester. There, scheduleType is taken from update.getSchedule() before the schedule itself is stored, so type and schedule come from the same update. The handler then sets active, stores the schedule and calls dispatch(). The active flag starts out false until the first update arrives. The circuit should probably not treat that default as a real "off" before any value has loaded, and I will check how HeatingCircuit2 reads it.

The constructor still watches only HeatingCircuit2 parents. Registering the listener changes from observeChanges to createNode, still passing new ParentFeatureConsumer(this, 1). The name createNode is unclear for a registration hook, so I need to confirm on the parent side that it really attaches the callback. ParentFeatureConsumer kind 1 takes the circuit's getCurrentVariant(), stores it only when it differs, and then dispatches. That avoids needless notifications when the variant has not changed. Other parent types still get no listener.

Other callers have to follow the new signature. FeatureUpdater3 builds a pump-connection FeatureScheduleModel for SecondaryHeatGeneratorFeature from getFeatureAtAddress. Its arguments need a look against the constructor, which takes the parent, a TimeConverter and the observable feature. Every other place that constructs this model must hand over a feature that is really a ScheduleRequester, and I will check each one. Both null-feature paths stay the same: they still fail with a FeatureException naming the address.

A test should pin down several things. An update through dispatcher case 7 should set scheduleType, schedule and the active flag from one ScheduleRequester and dispatch once. isCommandExecutable should return false without a bound feature and otherwise follow isSetScheduleComplete. Saving should send the current schedule through buildSetScheduleCommand and give back the mapped execution status. A variant change on a HeatingCircuit2 parent should update the model and notify, while an unchanged variant should not notify.